The avatar-loading method in the live room view activity names its parameters `u` and `user`. Those names say little about what the arguments hold: one is the image URL and the other is the player's username. Readers have to trace the calls to be sure which is which. Clearer parameter names are wanted, with behaviour left exactly as it is.

`loadAvatarAtURLForUsername` takes `u` and `user`. It lazily creates `playerAvatarLoaders` if that is null and builds a `TTRLiveAvatarImageLoader` pointing back at this activity. It tags the loader with the username and stores it in the map keyed by that username, so a later load for the same user replaces the entry. It then asks `RemoteImageCache.sharedCache()` to load the URL and return the result to that loader. The one-letter `u` is the worst offender, and `user` sits awkwardly next to the loader's own `username` field. I'm renaming the parameters to `url` and `username`. Each use site then reads plainly, e.g. `ail.username = username`.

This is a pure rename of local parameters. Java callers pass arguments by position, so no call site changes, and the method signature's types stay the same. The nearby `setAvatarImageForUser` still uses `user`. I'm leaving it alone to keep this change minimal, though it might deserve the same treatment later. No new test is needed; existing behaviour, such as one loader per username, is untouched.